The ad-hosting screen that shows the trending-apps row, the Facebook native ad and the Appnext native ad has accumulated lint warnings. View lookups carry casts that the compiler already infers, one layout manager has an opaque numbered name, and the impression check compares a boolean against false. The same kinds of warnings appear in the exit-ad and splash screens. I want this activity tidied so it reads cleanly and stops producing these warnings, with no change to what users see and no change in when the one-time ad impression is reported.

Today the activity looks up every view with an explicit cast. The trending RecyclerView, the native ad container LinearLayout, the Facebook ad pieces (AdIconView, title, MediaView, social context, body, sponsored label, call-to-action Button), the Appnext container, and the views bound in setViews are all cast, and so is the fully qualified com.appnext.nativeads.MediaView. Because findViewById returns a generic type that is inferred from the assignment target, each of these casts is redundant, and that is what the IDE flags. The horizontal single-span GridLayoutManager is called mLayoutManager5. That is a local variable, so the m prefix is misleading, and the 5 means nothing here. The once-only impression guard is written as adImpression == false.

The fix is mechanical and should preserve behaviour. I am dropping the casts only where the result goes into a declared variable or field, so inference supplies the same type. The compiler still inserts a checked cast at the call site, which means any mismatch between a layout and a declared type fails the same way it does now. I am keeping the casts on LayoutInflater.inflate, for adView as LinearLayout and ad_view as RelativeLayout, because inflate returns a plain View and those casts actually do something. For the fields nativeAdContainer, appnext_nativ_container, nativeAdView, imageView, textView, mediaView, button, rating and description, inference depends on each field's declared type. I still need to check those declarations, especially that mediaView is declared as the Appnext MediaView and not the Facebook one, since the explicit cast currently hides which one it is.

I considered a bigger sweep, such as renaming ad_recycle_view_treding or the adapter class AdViewAdapter_Tredingapp. Those names are probably used in other places, and the rename would spread well beyond a lint cleanup, so I am leaving them alone. I am renaming only the local layout manager, to layoutManager, because its scope is a few lines and nothing else refers to it. Replacing the boolean comparison with !adImpression keeps the condition exactly the same: updateImpression still runs only while the stored flag is false, and the editor still writes true afterwards.

The same pattern appears in the exit-ad activity and the splash screen, so I am fixing them together for consistency. In the exit activity that means the container and RecyclerView casts, plus renaming the caught exception from wer to e. In the splash screen it means comparing against Build.VERSION_CODES.LOLLIPOP instead of the literal 21, keeping the strict greater-than, and renaming thir to third in checkPermission. None of these change control flow.

The one real edge case is the build's compile settings. Generic findViewById needs a compileSdk and support library that declare it that way. The AppCompatActivity here and the plain Activity in the exit screen both have to resolve to the generic signature, or removing a cast will fail to compile. That is quick to confirm from the build configuration, and the compiler will catch it straight away if it is wrong.

For verification, the main check is that the project compiles and the lint warnings for redundant casts and boolean comparison go away in this file. A behavioural test should confirm three things. First, the trending row still renders as a single horizontally scrolling row when StartActivity.arrTrendingApps is non-empty, and it is skipped when that list is null or empty. Second, the Facebook and Appnext native ads still bind their views. Third, the impression update fires once with adImpression unset and does not fire again after the preference becomes true.